The ongoing and finished consult lists are two separate copies of the same fragment code (layout, paging, refresh and item-click handling). They differ only in request type "1" versus "0". Any fix has to be made twice and the copies can drift apart. The wanted outcome is one shared implementation, with no change in behaviour on either page.

UnfinishFragment repeats FinishFragment almost word for word. It has the same layout and presenter, the same paging fields, and it wires OrderClickListener the same way. I am making it a subclass of FinishFragment that overrides only the request type and its first-page load. Because of that, OrderClickListener is only ever used from inside the finishorder package. It also has no reason to accept any Fragment, so I am narrowing it to package-private and typing its field and constructor as FinishFragment. Any unknown caller outside the package now fails at compile time, and the listener can later rely on FinishFragment members.

OrderClickListener's own doc comment requires every shared-preferences key to be written before openConversation. Moving code must not change that ordering. I still need to check the rest of the project for other callers of OrderClickListener, since package-private would break them. A test should open a chat from each page and check that the stored order details match the tapped order.